Screens and features look up named flags on the FeatureFlags object, such as whether Braze, Zendesk, Qitaf or the wallet is enabled. Today the object only exposes numbered remote features, so those names don't exist there. The flag map that the app saves to the data store also can't be put back onto the object. Named flags that the remote store holds should read from it and count as off when unset, like the numbered ones. All other named flags should start off and take their values from the saved map, matched by name.

Right now FeatureFlags is a Koin-aware object. It exposes a long run of numbered getters like isRemoteFeature71, and each returns the remote source's nullable answer or false when it is null. Nothing on the object carries the descriptive names the rest of the app wants. Nothing can take the map that PutFeatureFlagsIntoDataStoreUseCase writes and apply it back, and that restore step is probably what UpdateFeatureFlagsBaseOnDataStoreUseCase is for.

The named flags fall into two groups. Some have a matching getter on FeatureFlagSource: isBrazeEnabled, isZendeskEnabled, isQitafEnabled, isSamsungPayEnabled, isMyCouponsEnabled, isFavouriteOrdersEnabled, isPrimeVoucherEnabled, isNationalDayGameEnabled and the rest of that set. I make these read-only getters with the same "remote value or false" rule as the numbered ones, so an unset key reads as off. isAdjustEnabled, isNestedVariantsEnabled and isNewLogoEnabled need matching getters on the source, and I still need to confirm those exist. The other group has no remote key at all. For those I add plain mutable Booleans that start at false, which matches how an unset remote flag reads. Some names are irregular, such as KEY_NATIONAL_DAY, isThemeV1 or useAlternateHomeColor. I keep them exactly as written because the restore matches map keys to property names, and the reason behind these particular names is unclear.

To restore, I considered a hand-written when over string keys with one branch per flag. With about eighty settable flags, that table would drift from the property list every time someone adds a flag. Instead applyFlags goes through FeatureFlags::class.memberProperties, keeps the mutable ones and sets each one whose name is a key in the map. Because the remote-backed flags are vals, they drop out of that filter, so a stored entry can never override what the remote store says. The filter on KMutableProperty1<FeatureFlags, Any?> only really checks mutability because of erasure. If the object ever gains a non-Boolean var whose name appears in the map, set would fail at runtime, and I need to check that no such var exists. This approach also needs kotlin-reflect at runtime, so the build dependencies need a look.

The edge cases are small. Keys in the map that match no property are ignored. Flags missing from the map keep whatever value they already had rather than being reset to false. Because FeatureFlags is a singleton, values set by one call persist into later reads and into other tests.

Other pieces also have to change. The restore use case must call applyFlags with the map it reads back, and FeatureFlagSource must have a getter for every remote-backed name used here. Every test double of that interface has to implement the full set. The test's RemoteStore does this and exposes settable braze, feature09 and feature18 values.

The tests should pin down several things. A remote-backed named flag reads false when the source returns null and true when the source returns true. applyFlags turns on a settable flag named in the map and leaves unnamed ones untouched. An unknown key does nothing. A map entry named after a remote-backed flag does not change it. A full round trip should also work: a map saved through PutFeatureFlagsIntoDataStoreUseCase into a temporary preferences store and restored through UpdateFeatureFlagsBaseOnDataStoreUseCase ends up on the object. Each test needs to reset the object's state and stop Koin afterwards so the singleton doesn't leak between tests.